Comments in the course list adapters still refer to PriceUtils.hidePrice(), but the code calls PriceUtils.isPriceHidden(). Readers who search for the named method find nothing or get confused. The comments should name the method that is actually called, so the price-hiding behaviour is documented accurately.

In GroupCourseAdapter the binding logic checks data.getcPrice() == 0. In that case it hides originalPriceText and shows "免费". Otherwise it makes originalPriceText visible and sets priceText to either an empty string or "￥" plus the price, depending on PriceUtils.isPriceHidden(). Two comments around this still say hidePrice. CourseItemAdapter has the same stale comment. The method was probably renamed without updating the comments, so they now point at a name the code doesn't use.

The fix is to change the comments to say isPriceHidden and leave the logic alone. The free-price branch still wins over the hide flag, and the comments should keep saying so. Other places that mention hidePrice in comments or docs probably need the same edit, so I'll search the project for the old name. Behaviour doesn't change, so there's nothing new to test. At most, an existing test that shows an empty price when isPriceHidden() is true still applies.